The DAML/XML output that DAMLUtil writes for objects is malformed whenever a value holds characters like &, < or >. Simple field values, Vector elements, Hashtable keys and values, and String elements written inline all go out verbatim, so a description with "A & B" or "<5" breaks any XML parser reading the result. Separately, the schema generation only maps wrapper types such as java.lang.Long to datatypes, so fields declared with primitive types like int or double get no proper type. Both should produce well-formed, correctly typed output.

Right now the instance serializer builds XML by string concatenation. For simple fields it calls toString on the field value and hands it straight to xmlLine. Vector elements, Hashtable entries wrapped in HashEntry with key and value children, and String elements written inline between the open and close tags are treated the same way. Nothing is escaped. So any ampersand or angle bracket in data from the database ends up as raw markup. The output is then not well-formed, or it is read as the wrong structure.

The fix I want is a small private helper that escapes text content. It turns & into &amp;, < into &lt; and > into &gt;, and leaves every other character alone. I apply it at each point where a value is turned into element text. I prefer wrapping the values at the call sites to changing xmlLine. xmlLine probably gets called from other places too, possibly with content that is already markup, and escaping it there could double-escape or break those callers. I still need to check how it is used. I use StringBuffer to match the rest of the class. The `resource="..."` attribute built from getDAMLString is a separate case. It sits inside double quotes, so escaping it would also need to cover quotes. I leave it alone for now, since it is a generated identifier and not user data. The helper expects a non-null string. Every call site already guards for null or calls toString on a non-null object. The Hashtable value comes from get on a key taken from the table, which the comment says is non-null.

The second problem is in schema generation. baseXref maps Java class names to datatype names, but only the wrapper forms java.lang.Long, Integer and Boolean are listed. Fields found through getDeclaredFields with primitive types report names like "int" or "double", so those lookups fail. I add entries for the primitives: long, int, boolean, short, byte, double and float map to themselves, and char maps to string, since there is no char datatype to use.

For tests, I want to serialize an object whose String field, Vector element, Hashtable key and value, and inline String element each contain &, < and >. Then I check that the output parses as XML and that the parsed text matches the originals. I also want to confirm that plain text passes through unchanged, and that a class with primitive int, double and char fields gets schema entries typed int, double and string.